Several names in the friends screen and its preference helpers say something other than what they do. The method that opens the profile screen to add a new friend is called openMyProfile, even though the user's own profile is a separate path. The gender getters and setters read as isUserGender and isMaleFemale, which hides that true means male. The launch counter is named as if it tracked closing the dialog. I want these names to say plainly what they do, with no change in behaviour.

Right now FragmentFriend.openMyProfile starts ProfileActivity with type 3. The click on lin_my_profile uses type 1 for the user's own profile, and its comment even contrasts the two by name, so anyone reading MainActivity's calls from the person-add menu item and the floating action would assume it opens the user's own profile. The AppPreferences pair isUserGender/setUserGender and isMaleFemale/setMaleFemale return or store a boolean where true selects profile_empty_man, and neither name tells you that. I'll rename them to isUserMale/setUserMale and isFriendMale/setFriendMale. I'll rename openMyProfile to openAddFriend and leave its body, the type 3 extra and request code 999 alone. MainActivity's counter is incremented in onCreate and checked against 30 before the rating toast, so get/setCloseDialogRate becomes get/setLaunchCount. I won't change what it counts. It still counts every onCreate, recreation included.

This is a pure rename, so every caller has to move with it: the two Picasso placeholder calls in this fragment, AddChatAdapter, FriendListAdapter, ChatListAdapter, ProfileActivity, MainActivity, and FriendsTest, plus the comments that mention the old names. The preference key strings inside AppPreferences should probably stay as they are, so users keep their stored values. That still needs a look. The existing tests already cover the behaviour: the friend's gender stored under the upsertFriend id, and the user's gender saved from the edit screen. Updating them to the new names and having them still pass is the check I need.